The role tests only cover roles the guest makes by hand, and they find server roles by name. Two behaviours have no coverage. First, roles that other users save on the server should appear in the local role list as shared roles, with their images, once the app's startup loader runs. Second, typing or speaking a description on the speech/write screen opened from the floating button should create a matching role, save it locally and on the server, and open My Roles. Once other users' roles are on the server, a name no longer picks out one role, so the existing tests need another way to find the right one.

Today `serverRole(name)` walks `server.roles()` and returns the first role whose `name` matches. `saved()` creates a role through `RoleCreator.saveRole`, waits for the `tb_role` row, and returns the server role by name. The create test waits until a server role called "Hero" exists and the name dialog has been replaced. The edit test polls for a server role called "Renamed" and then checks that its id equals the old id. The delete test checks by name that Ann is gone and Bob remains. All of this assumes the guest owns every role on the server.

A shared-roles test breaks that assumption, because another account's roles now sit on the same server. Names are no longer a reliable key. The local `tb_role` row carries the server id, so I key lookups on that. `serverRole` also accepts "#" followed by an id and compares it with `r.id`. `saved()` reads the local Id for the name and looks up "#id". The create test waits for the local "Hero" row first and then fetches the server role by that row's Id. The edit test polls `serverRole("#" + old.id).name` for "Renamed", which makes the separate id-equality check unnecessary. The delete test keeps Bob's returned role so it can assert on both ids. I could have filtered by owner instead, but the test code has no handle on the current account except by scanning accounts, and the id is already in the local row.

With the create test no longer waiting on the dialog swap, clicking `btn_ok` right away could hit the old dialog. So I wait until the latest dialog actually has an `R.id.btn_ok` view before calling `clickDialog`. The helper named `myRoles()` has the same name as the `myRoles` test method, so I rename it to `openMyRoles()` to keep the two apart.

For shared roles, a second tourist logs in through `CartoonApi.touristLogin` with a different device id and saves a role "Shared" via `CartoonApi.saveRole`. The guest's own login secret goes into `UserSession.userSecret`, as the app would hold it after start. Then `SceneManager.startItemLoader()` runs, and I wait for any `tb_role` row with RoleType 1. To find which server role is foreign, I get my account id by matching `deviceId` "dev-roles" in `server.accounts()`. For the first role with a different `ownerId`, I assert the local row reads name, RoleType 1, and a blob image. The loader probably also fetches images, so checking Image catches a list that syncs without pictures.

For role-from-words, I start `LanvatorFragmentActivity` and launch `SpeechActivity` with mode "write" for request 103. I feed back a result carrying `speech_data`, a Chinese description of a boy in a suit with spiky hair and glasses. The test pins the mapped FaceIds "12,1,2,2,2,1,0,1", BId 5, Sex 1 and a blob image, finding the row by the words as its Name. It also checks that a server role with that name exists. Here a name lookup is fine, because the sentence is unique. Finally, the next started activity must become `MyRoleActivity`, polled because saving is asynchronous.

New imports follow: `Crypto`, `CartoonApi`, `SceneManager`, `LanvatorFragmentActivity`, `SpeechActivity`. The app side still needs a look. The loader has to store foreign roles as type 1. The fragment activity has to handle result 103, turn the words into parts, and save and navigate.